The section-detection code builds its chapter-heading regexes with case-insensitive matching through `text.RegexOption`. Other parts of the app, such as the OPF title sorting and the manuscript HTML font-family pattern, are moving to a single shared regex option type. Heading detection should move to that same type and keep matching case-insensitively, so the project relies on one option type instead of two.

The static setup in SectionedBook builds a list of four pattern strings. Two are CJK chapter and front/back-matter patterns. The other two are English patterns for "chapter/part/book/volume/section" headings and for words like "prologue" or "contents". Each string becomes a `Regex` built with `RegexOption.IGNORE_CASE`, and the list is stored in `headingPatterns`. Related code already switches to the `ot.o_2` option enum. OpfXml's `titleSort` now takes `ot.o_2.IGNORE_CASE`, and the ManuscriptHtml font-family pattern is built with it. If this file stays on `text.RegexOption`, the codebase keeps two option types for the same purpose. The `text.Regex` constructor may also stop taking the old one; I still need to check its signature. The name `ot.o_2` is unclear, but it is the type the surrounding code uses.

I could write a small adapter from the old option to the new one. That adds indirection for a one-token change, so I'll pass `ot.o_2.IGNORE_CASE` directly and drop the `text.RegexOption` import, which then has no other use here. Case-insensitivity only affects the English patterns, since the CJK ones have no case. A test should check that "CHAPTER 12 The Return", "Part iv" and "Prologue" still match. It should also check that "第三章" and "序章" match, and that ordinary prose lines do not.